ContentPanel computes its changed flags with a project-local helper rather than Compose's own updateChangedFlags, while sibling composable lambdas are moving to the Compose runtime call. The settings panel should compute flags the same way as the rest, so the code stays consistent.

ContentPanel.invoke casts obj to Composer, computes its flags by passing a fixed 7 to ComposerUtils.updateChangedFlags, and hands the result to UiUtils.SettingsEntry along with onAction, adCallback and isAdEnabled. obj2 is never read. The need is consistency. MainScreenContent2 and ThemedContent are moving their flag computation to RecomposeScopeImplKt.updateChangedFlags. That static entry point is what Compose itself exposes for the top-level updateChangedFlags function. A local wrapper in between only adds a layer whose behaviour has to be kept in step with the runtime.

I'll swap the import and the call and leave the literal 7 and the SettingsEntry arguments alone. The Kotlin screen contents still import runtime.ComposerUtils for collectAsState, so I won't delete ComposerUtils. Whether anything else still calls its updateChangedFlags needs a look before that method goes. A test should check that SettingsEntry receives the same flags value as before for input 7.